Null-check and equality calls in IssuerCertificateLookup, and in many other classes, go through the helper z2.j_2 with short, unclear method names (e, d, a) and the message string placed first. That makes intent hard to read and review. Switch these call sites to the standard, self-describing Kotlin intrinsics while keeping behaviour unchanged, so the code reads consistently across the project.

Right now the IssuerCertificateLookup constructor guards caCerts with j_2.e("caCerts", caCerts). It checks each certificate's subject principal with j_2.d("caCert.subjectX500Principal", …). equals compares the issuersByPrincipal maps through j_2.a. From how they are used, e looks like a parameter null check, d like a null check on an expression's result, and a like a null-tolerant equality. The names say none of this, and the argument order (label first, value second) is the reverse of the familiar Intrinsics signatures. The same pattern appears in Place, LanguageSettings, EpisodeUtils, MediaSessionManager and more, so I am replacing it everywhere at once rather than wrapping j_2 in better-named methods. A wrapper would only add another layer of indirection when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file I swap the import and rewrite the three call sites, putting value before label and keeping the labels exactly as they are. Equality and hashCode still rely only on issuersByPrincipal, so they stay consistent. The main risk is that the Intrinsics methods differ slightly from j_2, for example in exception type, message wording, or how areEqual handles nulls. I still need to check that before relying on it. A test should confirm that a null caCerts array is rejected with "caCerts" in the message, and that two lookups built from the same certificates are equal and share a hashCode.